Every Robolectric test in the app picks the plain Robolectric runner by itself, so there is no single place to apply shared test setup or configuration. All these tests should run under one project-wide runner, so that changes to the test environment reach every suite at once.

Today WidgetsTest and many sibling tests each carry @RunWith(RobolectricTestRunner::class). That is true across packages: widgets, use cases, repositories, the logger, the Firefly scanner and the network module wiring. Any common behaviour for these tests would have to be repeated in each class or pushed into per-class annotations. I could instead put that setup in a shared base class or a JUnit rule. But that still touches every test, and a runner subclass controls the environment before each test class loads. So I point every test at a project runner, AppTestRunner in the us.dorvobex.purplevrs package, and import it in place of RobolectricTestRunner.

The edit per file is only the import and the annotation. RuntimeEnvironment, Robolectric and the shadowOf imports stay as they are. Some tests live in other packages, such as us.dorvobex.core.data, so the runner has to be reachable from every test source set that uses it. That probably means the app's test sources, and it still needs a check. The runner should probably start out doing exactly what RobolectricTestRunner does, so that the existing assertions pin down that behaviour is unchanged. The whole suite passing under the new runner is the test.